The game screen never draws and never advances. Its drawing and per-tick logic sit under method names that the screen framework does not call, so the base screen's default hooks run in their place. Other screens have the same mismatch. The game screen should paint its lanes and scores each frame and update its state on every tick. It also must not crash when a player in a lane has no avatar image.

GameScreen2 defines its frame drawing as render(Painter) and its tick logic as updateGame(int). The other screens being aligned now use paint(Painter), updateTick(int), handleKey(int) and onEnter(), so those are probably the names BaseScreen dispatches to. I still need to check BaseScreen to confirm it. If so, GameScreen2's methods are never overridden and never called: nothing is painted, and the finished-state resultTable.tick path never runs. I'm renaming the two methods to match instead of adding forwarding methods in BaseScreen, because the sibling screens are being renamed the same way and one convention is simpler than aliases.

Once paint actually runs, the lane loop calls drawImage on players[j].avatar and reads its getHeight() with no check. A player slot that exists but has no avatar loaded would then throw. I'll skip just the avatar draw when it is null and still draw the statusText and rank. A test should confirm that the framework's paint and tick calls reach GameScreen2, and that a lane with a null avatar still draws its status and rank text.